Sharing selected business images from the keyboard's business features panel can crash or misbehave. The image-load callback touches the panel from a background thread. The callback needs to run on the main thread so that sharing selected images works reliably.

For each selected item, BusinessFeaturesManager builds an ImageUriRequestListener, stores it in listenerRequest, and starts a Glide bitmap load with submit(). With submit(), Glide hands the result back through a future. Its RequestListener callbacks then fire on a Glide worker thread, not on the main thread. ImageUriRequestListener probably collects the URIs and updates the panel once the count is reached. That UI work off the main thread is the likely cause of the failure.

I could post back to a main-thread Handler inside the listener. It is simpler to load into a target, because Glide then runs both the listener and the target on the main thread. The bitmap handling stays in the listener, so the target is an empty CustomTarget<Bitmap>. Both onResourceReady and onLoadCleared are empty, and two new imports are needed, for CustomTarget and Transition. I should check that the listener still returns false so the load reaches the target. A test should confirm that the listener runs on the main looper and that the panel updates after all selected images load.